The update check downloads a newer version's setup right away, even when the user closes the "new version found" offer without choosing anything. It should download only when the user actually picks "Download". Dismissing the dialog must leave the Downloads folder untouched, so an update cannot arrive without the user's consent.

Today the update test serves a version file announcing 2.10 together with the matching setup file. It starts CheckUpdate, waits for the "Neue Version gefunden" dialog, and then expects the log line saying the setup was downloaded into Programm.DOWNLOADS. Nothing in that flow tells apart a user who accepts the offer from one who just closes the window. The download probably starts no matter what the dialog returns, and closing it is treated like agreeing. The CheckUpdate code that reads the dialog's result still needs a look so that only the "Download" choice leads to the download.

The test should pin down both paths. First I queue a dialog answer that sends WINDOW_CLOSING to the dialog. I wait for the offer, give any stray download a couple of seconds, and assert that the setup file does not exist. Then I run CheckUpdate again with the default answer, which probably presses the first button, "Download". For that run I expect the log line and the file content "setup 2.10". The test name should say that the download happens only when chosen. The test also needs an import of WindowEvent.